Mining void ore with a silk-touch tool still drops experience, even though the ore block itself is kept whole. That lets players collect the experience and then place and mine the block again. Void ore should give no experience when silk touched. Without silk touch, it should still give 2 to 10.

Right now VoidOre.getExpDrop returns a uniform random value from 2 to 10 inclusive through MathHelper.func_76136_a, and it ignores both the fortune and silktouch arguments. The comment even says the silk-touch argument makes no difference. So a silk-touched break awards the full range while also handing back the ore block. The fix is to look at silktouch. When it is zero, the method keeps returning the same random range. When it is anything else, it returns 0. Fortune keeps having no effect on experience, and I'll update the comment to say so.

The silktouch parameter is already passed into this method, so checking it here is the simplest choice. I won't try to move that logic into the break handler. In BlocksTest I'll place void_ore in a world. Then I'll check two things: with silktouch 0 the result is between 2 and 10, and with silktouch 1 it is exactly 0. Both calls use fortune 0.